On the first track list, tapping a track shows the no-network Toast and stays put if the device was offline when the screen opened. It keeps doing that even after Wi-Fi or mobile data comes back, until the user leaves and reopens the list. The reverse also happens: a tap can try to start the player after the connection has dropped. Each tap should follow the network state at the moment of the tap. A user who gets connected should be able to tap the same track again and have it play. The other two track lists behave the same way and need the same fix.

Right now onCreate gets the ConnectivityManager, calls getActiveNetworkInfo once, and stores the result in the local nInfo. All twenty anonymous click listeners, mp3_01 through mp3_20, capture that same value. Each one checks nInfo != null && nInfo.isConnected(). If that passes, it writes the track number into cek and starts music_player. Otherwise it goes to the no-network branch. The comment above the lookup says this plainly: the state is a snapshot taken at creation, and a later connect or disconnect does nothing until the activity is created again.

The cause is simply where the read happens. A NetworkInfo object is a picture of one moment, so checking isConnected on an old one repeats an old answer. The fix is to move the getActiveNetworkInfo call into each onClick, just before the check. Then every tap asks the manager for the current state. The ConnectivityManager itself can still be fetched once in onCreate. It is assigned only once, so the listeners can capture it the same way they captured nInfo. The onCreate-level nInfo goes away, and the comment should now say the state is read on each click.

I considered other options. Refreshing the field in onResume would still miss a change that happens while the list is on screen, which is the exact case users hit. A connectivity broadcast receiver or callback would keep a field current, but it needs registering and unregistering against the lifecycle, and all that is only to answer a question asked on a tap. Querying at click time is cheap, synchronous, and always current. I could also pull the check into one helper, but each handler already repeats the whole pattern with only the number changed. The sibling lists are written the same way. So I am putting the one-line lookup in each handler and keeping the shape consistent across all three lists. list_2 and list_3 need the identical change. In list_2 the captured manager is already final. In list_3 the stored nInfo goes away and each of mp3_41 through mp3_50 reads the state itself. I will also fix the comments there that describe the snapshot.

Edge cases stay as they are now. getActiveNetworkInfo can return null when there is no active network, so the null guard comes before isConnected. That path still shows the Toast, leaves cek empty, and starts no activity. A network that exists but is not yet connected, for example one still connecting, also fails isConnected and takes the Toast branch. That is the right result, because the player cannot stream yet. Nothing else in the handlers changes: the text written, the Intent, and the interstitial handling stay as they are.

The test should pin down the recovery path, not just the failure path. For each of the three lists, it should first clear the active network, open the list, and tap a track. It then checks the existing expectations: the no-network Toast, an empty cek field, and no started activity. Then, on the same activity instance and without recreating it, it sets a connected Wi-Fi NetworkInfo on the shadow connectivity manager and taps the same track again. That second tap must write the track's number into the list's cek view and start music_player.

If the snapshot were still in place, the second tap would fail on both counts. So this one test separates the old behaviour from the new. To support it, the helper that does the offline tap should return the activity it opened, so the follow-up tap runs on that same instance.